The playback controls tests only check dragging the timeline. They should also cover how the timeline draws and handles input once it is laid out, such as time labels and taps. Any such test breaks under Robolectric today for two reasons. Formatting a time needs the app's time-zone data, which is not packaged in the test environment. Drawing text fails on fonts that are missing there. Every test in the class should start from a timeline laid out at a known size in a time zone the test can rely on, so these paths can be tested reliably.

Right now PlaybackControlsTest builds an Activity, creates PlaybackControls, wires up a video that records seeks, and then sets one hour-long recording, loading off, and a play head ten minutes in. Only draggingTheTimelineMovesThePlayHeadAndSeeksTheVideo measures and lays out the timeline, to 1000 by 300. Before that the timeline has no size. The controls themselves are never measured, so any "which half was tapped" logic probably treats everything as the right half.

I want every test to see the timeline as it is on screen, so I'm moving the measure and layout into the @Before inflate method. It has to come before setRecordings and setPlayHead, because those probably compute positions from the width. Once the timeline has a real size it will draw and format times. That hits two environment problems. First, the app formats times with threetenbp, whose zone data normally comes from AndroidThreeTen's asset. That asset isn't available under Robolectric, but threetenbp handles UTC on its own. So I set the default TimeZone to UTC in inflate, save the original default in a field, and restore it in an @After method so no other test class is affected. Second, text drawing needs typefaces that aren't there. I'll add a shadow, MissingFontsTypeface, and register it in @Config next to the Application. That shadow is a new file and still needs writing.

I could instead set up the zone-data provider for tests or ship the asset as a test resource. Pinning UTC is less work and also makes time labels deterministic, which is what assertions on them need. I'll leave a comment explaining why UTC is used and why the controls stay unmeasured, so nobody "fixes" that later.

The drag test then loses its own layout calls. Its behaviour should be unchanged, since it lays out the same 1000 by 300 as before, only earlier. New tests for labels or taps can now assume a fixed width and UTC. I still need to check that setting recordings after layout doesn't change the play-head math the drag test depends on.